Across the MVVM activities, the factory method that builds a fresh view model is named currentPlayResId. That name suggests it returns the current play resource ID, which misleads anyone reading or overriding it. Give it a name that says it creates a new view model, consistently in every activity.

In UserActionActivity, currentPlayResId() just returns a new DynamicAlbumViewModel(this). It is called twice, from createViewModel() and again in observeViewModel(), where the result is stored in the viewModel field before setUserId and the data subscription. The name has nothing to do with play resources, so it hides the fact that each call allocates a separate instance. Renaming it to newViewModel() makes that visible at both call sites without changing behaviour.

This is purely a rename. I'm not merging the two calls into one, because that would change which instance is used. I keep the method protected with the same narrowed return type, so subclasses still get DynamicAlbumViewModel. The sibling activities (Rank, Avatar, WebActivity and others) follow the same pattern and get the same rename. Subclasses that override currentPlayResId still need a look, since a stale override would quietly stop taking effect. A compile of the project should confirm no callers remain.